The dialog binding for the confirm-again dialog reads its view ids from R.ViewId. Related bindings do the same, and one reads from R.id_2. These are not the standard Android id class, so the ids may fail to resolve or point at the wrong views. The bindings should read their child ids from R.id, the way layout-generated ids are normally exposed.

In DialogConfirmAgainBinding, bind walks the six children in field order inside the missingId block. The order is barrier_bottom, btn_chancel, btn_ok, tv_description, tv_title and viewBtn, and the first lookup that returns null breaks out. Every id comes from R.ViewId. That name is unclear to me, and the Android resource compiler puts view ids under R.id, so these references are probably the cause. PubMallUiDialogConfirmAgainBinding has the same problem through R.id_2. The other view bindings that use R.ViewId, and the data-binding sViewsWithIds table in PubUiItemMomentImageBindingImpl, need the same fix so that no mix of id classes is left.

I will only change the qualifier to R.id. I will not reorder the lookups, because the comment says the order decides which id the error reports when several are missing. I am not adding an alias class for R.ViewId, since that would keep the unclear name alive. I still need to check that each id name, such as btn_chancel and viewBtn, exists in R.id for that module. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the exception names that child.